The feed screen's async error and success handling is hard to follow. Several subscriptions hand their results to shared handler classes that are picked by a numeric code, so a reader cannot tell what happens when a followed-topic page loads or when a profile or channel lookup fails. The screen should handle these results where they are set up, with the same behaviour stated plainly. Along the way, the premium analytics dependency should carry its real name and the adapter should receive the screen's creation tag. Audio progress should follow the player's own position.

Today the fragment subscribes in several places with helpers that take an integer selector: a `MultiplexedHandler(11)` as the error side of the channel completable, a `MultiplexListener(feedItem, 15)` as the success mapper for more followed topics, and a `CallbackDispatcher5(16)` as the error consumer for `fetchUserProfile`. Item selection also goes through `FeedItemCallback`. The behaviour of each path sits behind that number, so nothing at the call site says what runs. I am going to write each behaviour out where it is used, as lambdas, and drop those imports.

The followed-topics mapper needs the most care. It takes a `TopicFeedItemResponse`. If its list is empty it returns at once, so the entity is left alone, and that includes `hasMoreItems`. Otherwise it builds a `Topic` for each non-null `TopicItemDTO`, setting id, title, tag type, joined profile images and count. It appends these to the entity's existing `getTopicsList()`, writes the list back, and then sets `hasMoreItems` from the response. Typing the `SingleDoOnSuccess` to `TopicFeedItemResponse` makes that contract visible. `TextUtils.join` on `getProfileImages()` probably still needs a look in case that list can be null.

The two error handlers stay small. The channel path prints the stack trace and logs "Failure." plus the localized message under "FeedFragment". The profile path tolerates a null throwable. Otherwise it logs "ERROR LOADING PROFILE API: " with the message, prints the trace and passes the error to `CrashReporter.report`. Keeping them inline is cheaper than adding more numbered cases to shared dispatchers. The sibling data observer gets the same treatment for its `CallbackDispatcher4`.

Some of the other work follows from renames elsewhere. `AnalyticsTracker2` becomes `PremiumAnalytics`, both for the `sharingHelper` field and for the view holders and widget that receive it. Follow tracking now reads `FeedItemUtils.getQnaContentData`. The shared player reference is `VoiceMessagePlayer.exoPlayer`. Item selection calls `updateNewsWidgetData` with a `FeedItemUpdater(this, position, 0)::invoke`. Stories call `updateStoriesWidgetData` and pass the entity's stories data to `FeedItemUpdater(..., 1)`. `FeedItem` exposes `getId()` directly, so the `BaseFeedItem` cast goes. The adapter is also built without the fragment's `createTag`, so I assign it right after construction, before the other adapter fields are set.

For playback progress, `onContentProgress` currently subtracts `startPosition` from the current position. I want the bound progress, and the position passed to `bindPlaybackProgress`, to be `state.getTimestamp()`. The value stays clamped at zero. The checks on holder type and detached state are unchanged.

Tests should pin down the following. A topic page with items appends them to an existing list, in order, and updates `hasMoreItems`. An empty page leaves both the list and `hasMoreItems` as they were. Null DTOs are skipped without adding a topic. A negative timestamp binds a progress of zero. A null profile error neither reports nor throws, while a real one reaches the crash reporter. The adapter's `createTag` matches the fragment's.